The next-day retention report to the ad API has two faults. It fires only when the activation date and today are exactly 24 hours apart, so it is skipped on the day after a daylight-saving clock change, when that gap is 23 or 25 hours. It also has no memory of success, so every call on the qualifying day sends the report again. The report should go out once the day after activation, across clock changes, and never again after the server accepts it.

Right now reportNextDay reads the stored activation date under activeTimeKey from the "report" preferences and returns early if it is empty. It then compares time2 - time1 against exactly 24 * 60 * 60 * 1000 ms. Because the arithmetic is on millisecond values, a local-time calendar gap of one day across a DST switch comes out an hour short or long, and the report silently never happens. I'll divide the gap by a day in floating point and round. Rounding to 1 accepts 23, 24 and 25 hours. The same day still rounds to 0, and two days later still rounds to 2, so both remain skipped. I prefer this over switching to calendar-field arithmetic because it keeps the existing date parsing untouched.

For duplicates, nothing today records that the retention report succeeded, so every call on the right day posts again. I'll add a retainKey boolean to the same preferences. It is written only when the response code is 1, and reportNextDay checks it right after the activation-time check, logging "已经上报次留" and returning. Writing it only on success means a failed attempt can still retry that day.

The test should call reportNextDay again after a success and expect that log. It then has to clear __retain__ before moving the activation time to two days ago, so the two-day skip path is still exercised. Finally it confirms the server saw no extra request.